The second-hand house details screen reloads its details more than needed. On the first resume after opening, it fetches again what the opening just loaded. It can also fetch several times per resume when the house id appears more than once in the recorded list. Each resume should trigger at most one reload, and only after details have been shown.

Today updateData loops over a copy of collections. For each entry equal to the bound houseId, it calls getDetailsPromiss. The reload records the id in collections again, so the list can hold duplicates. Every matching duplicate then fires another request on the next resume, and the count keeps growing. The very first resume after the screen opens also runs this loop, even though the opening has just loaded the details itself.

I'll iterate over collections.distinct() instead of toList(). That yields one match, and so one reload, per resume. It still copies the list, so the reload appending to it mid-loop stays harmless. I'll also require detailsBean to be non-null. That probably works as the signal that details have been shown, which skips the first resume. This needs a look: detailsBean must actually be set once a load completes. A test should check that the first resume issues no request and that later resumes issue exactly one.